The class that keeps encrypted strings, either in a context-scoped config store or in a property holding JSON, calls helpers named util.StringUtils, crypto.Crypto, storage.ConfigStore, storage.Storage and storage.SystemProps. These probably no longer resolve in the build, so the class does not compile. It should use the string, encryption, config-store, property and external-storage helpers the project actually ships with. Every read, write and cleanup path must behave exactly as before, so values stored earlier can still be read back and the class builds again.

The class has two storage paths. The first reads with ConfigStore.read(context, name, key, "") and returns null when the result is empty. Otherwise it decrypts with Crypto.decrypt(Crypto.getKey(), …). Its matching write encrypts the value, puts it into a one-entry HashMap under the key, and hands that map to ConfigStore.write. The second path reads a property string with SystemProps.read(name), pulls the key out of the JSON, and decrypts it. Its write merges the encrypted value into the existing JSON and clears the system property. Then, only when Storage.isExternalAvailable() is true (it is checked twice), it deletes a ".SystemConfig" file under external storage. All string guards use StringUtils.isEmpty and isNotEmpty.

The need is purely about binding. None of the logic is wrong, but the helper classes it names are probably not available any more. So I keep every condition, argument and return exactly as it is and point each call at the library helper with the same job. Reading the config store becomes e.b and writing becomes e.a, both in com.alipay.sdk.m.g0. Key retrieval becomes c.a() and decryption becomes c.b, both in com.alipay.sdk.m.e0. Encryption is the two-argument c.a overload. The property read becomes b.a, and the external-storage check becomes com.alipay.sdk.m.g0.c.a(). The names are unclear, so I need to confirm each signature and its direction (read versus write, encrypt versus decrypt) before relying on it. For the string checks I switch to org.apache.commons.lang3.StringUtils, matching how the neighbouring exam code is moving to isBlank. I keep isEmpty rather than isBlank, because the old checks were probably length-based, and whitespace-only names must not change from valid to rejected.

There are two naming traps. The e0 class c is imported, so the g0 class of the same simple name has to be written fully qualified at both call sites. Also, the JSON merge has a catch (Exception e) that shadows the imported class e inside that block. Nothing in that block calls e, so it compiles, but I must not move a call into it.

The import changes here are only part of the work. Other code that calls the old util, crypto and storage helpers has to be moved too. I still need to search the project for remaining references to those packages and for any old StringUtils whose null handling differs from commons-lang3.

A test should pin down round trips on both paths: a value written through the context store reads back decrypted, and so does one merged into the property JSON. It should check that a null or empty name or key returns null or does nothing, that a null context skips the write, and that an empty stored string reads as null. Finally, it should check that the external copy is deleted only when external storage reports available.